Activity request codes across the job screens are bare integers (2, 3, 12, 13, 16, 22, 200) repeated at each place that launches an activity or opens the Play Services error dialog, and again in each onActivityResult switch. The only link between a launch site and its handler is a comment like "Request code 2 is the knowledge test", and the same number means the same thing in several screens. I'd like each code to have a single shared, named definition that every screen uses, so launch and handler can't drift apart and collisions are easy to spot.

In this fragment, onActivityResult switches on 2 for the knowledge test started in showTypeformTest, 12 for the return from the interests/filter screen, 3 for the Play Services error dialog, and 16 for place autocomplete. The launch side repeats the literals too: startActivityForResult(intent, 2) for TestFormActivity and getErrorDialog(getActivity(), result, 3) in checkPlayServicesAvailable. The 12 launch is in JobsBaseFragment, a different file, so only a comment ties the two together. JobDetailActivity, JobListFragment and CoursesActivity repeat the same values, and JobListFragment adds 13, 22 and 200.

I'm putting the codes in one shared Utils class, RequestCodes, with names like TEST_FORM, INTERESTS, REQUEST_UPDATE_SERVICES and AUTOCOMPLETE_REQUEST_CODE, and replacing every literal with those names. Private constants in each class would only copy the numbers around again. They would not stop JobsBaseFragment and its subclasses from disagreeing about INTERESTS. An enum is out because a switch case needs compile-time int constants, so the fields must be static final ints. Their values must stay the same as the old literals (2, 3, 12, 16 and so on). Any launch I miss, in files I haven't touched, would otherwise stop matching its handler. The autocomplete launch for 16 is probably somewhere else as well and still needs a look.

This is meant to change no behaviour. The key risk is a case label resolving to a different number than the launch that feeds it, or two constants sharing a value inside one switch; the compiler rejects the second. A test should check that each constant still has its old value. It should also check that the test-form, interests and Play Services round trips still go to the right branch.